The settings screen for language, font size, screen font and the four display flags still refers to the database library's shared activity base class and its static options holder by old names. Those classes are being renamed across the project, so this page, like the other settings pages, has to use the current names or it will not build. Nothing the user sees should change. Language, font size, screen font and the flags must load and save exactly as they do now, including the fallbacks when no radio button is checked.

Right now `loadSettings` copies static fields from `AppSettings2` into the controls. `lastIndex` drives the language spinner. `typeSize` is compared against `FontSize.Small`, `Medium` and `Large` to pick a radio button. `typeLimit` is compared against 0 to 4 for the five screen-font radios. `isConfirmOn`, `isAutoLogin`, `isPrinterReady` and `isVerticalMain` fill the four checkboxes. `onSettingsChanged` writes the same fields back. Font size falls back to `Large` when neither Small nor Medium is checked. Screen font is tested from 01 upward and falls back to 0. Any exception is only logged. In `onCreate` the title gets its click and long-click listeners from the nested classes on `Activity2`.

The need comes from the library. The options holder is moving to the name `DbOptions` and the activity base class to `BaseActivity`, and every screen that uses them has to follow. This page uses nothing else from those classes, so the job is to swap the two imports, every static field access, the two listener constructions and the class comment that names the holder.

I want a straight rename, not a leftover `AppSettings2` that forwards to the new class. A shim would keep two names for one set of static state and hide which one is authoritative. It would also push the cleanup onto someone later. The other settings pages are being moved to the new names at the same time, so a partial bridge gains nothing.

The main risk is field names. I cannot assume every field kept its name under `DbOptions`. In the sync page, `isServerSQL` and `isServerHosts` become `isRunServerSQL` and `isRunServerHosts`. So I still need to check that `lastIndex`, `typeSize`, `typeLimit`, `isConfirmOn`, `isAutoLogin`, `isPrinterReady` and `isVerticalMain` exist on `DbOptions` with the same types. If one was renamed, a blind substitution would fail to build at best. I also need to check that `BaseActivity` still has public nested `TitleClickListener` and `TitleLongClickListener` classes that can be built the same way. `FontSize` and `AppDatabase` imports stay as they are. I will deliberately leave alone the odd pairing of control names and fields, such as `checkUseRightLang` storing `isConfirmOn` and `checkAlignRightAuto` storing `isAutoLogin`. Changing that here would change behaviour, and that is not the point of this work.

Other places need the same treatment. `SettingSubprograms` and `SettingSync` use the same two classes. They also swap `LicenseManager` for `AppSettings` when reading `appType` and `isUnlicensed()`, and the `app.main` settings class gains a lot of new imports. Beyond this group, I should search the whole project for any remaining `Activity2` or `AppSettings2` reference, including other activities that attach the title listeners. Any leftover will stop the build once the old classes are gone.

A test should fix the round trip. For each `typeSize` value and each `typeLimit` from 0 to 4, loading then saving without touching the controls should leave the stored value unchanged. Each of the four flags should do the same. A font-size group with nothing checked should save as `Large`, and a screen-font group with nothing checked should save as 0. The language spinner index should survive unchanged. A simple check that the title view still responds to click and long click will confirm the `BaseActivity` listeners are attached.